Fragments that observe view-model LiveData keep their observers bound to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and may touch a dead binding. Each observer should live only as long as the fragment's current view.

In MyOrdersFragment, ordersLiveData and cartLiveData are observed with the fragment as the LifecycleOwner. These calls run where the binding and view are set up, so they probably run again each time the view is recreated. The fragment's lifecycle outlives its view, so earlier observers are not removed when the view is destroyed. Observers then stack up, and handlers that touch the binding or navigate could run more than once. The handledCartState identity check guards the cart redirect, but it does not stop the duplicate subscriptions. The fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed and ties its lifetime to the binding it writes to.

The same pattern exists in CartFragment, ProductsFragment, ProductDetailFragment, CategoryFragment, MainCatalogFragment, DiaryDayFragment, PickPaymentTypeFragment and PaymentFragment, so I change them all together. In ProductDetailFragment, cartLiveData is observed twice: once in the main setup and once next to the updateDialog call. I need to check where that second observe runs to be sure viewLifecycleOwner is valid there. The two dialog-based fragments also need their view to exist at the point they observe. A test should go to a fragment, go back to it, and check that a single Success value triggers its handler once, for example one cart redirect, with no update after the view is destroyed.